The account screen crashes when it opens if the stored account creation time is shorter than ten characters. Such a value should be shown as it is, not cut. The "staying since" date should show without the screen failing to open.

In setData, Account_Activty takes preferences.getPRE_created_at() and calls substring(0,10) on it. The existing comment says the value must be non-null and at least ten characters long. Anything shorter throws StringIndexOutOfBoundsException before tvStayingSinceDate is set. That would include an empty string, probably from a profile that never stored created_at. The first ten characters are probably the date part of a timestamp, which is then passed to utills.getDateForStayingSince.

I want to keep that behaviour for full-length values and take the whole string when it is shorter, so I cap the end index with Math.min(10, length). I could wrap the call in a try/catch or skip the label when the value is short. But a min-bounded substring is the smallest change, and the comment can then say exactly what happens. A null value would still throw. I leave that alone here, and it still needs a look. I also still need to check what getDateForStayingSince does with short or empty input.

Settings_Activty has the same substring(0, 10) pattern, so it needs the same bound to stay consistent. A test should set created_at to an empty string and to a value under ten characters and check that the screen opens. It should also check that a normal timestamp still gives its first ten characters.